When a student submits a survey they have already answered, the second set of answers must not be stored, and the page must tell the student so with an error. Today a repeat submission is not clearly reported, so the student may wrongly believe the new answers replaced the old ones.

The student survey flow handles a SURVEYCOMPLETE submission by writing rows to the answers table keyed by surveyname, accesscode and qid, then rendering "your answers are stored". The existing test checks the first submission and that row. A second submission for the same question probably collides with the row already there. Either the handler quietly ignores the collision or it reports success anyway, and the student is never told. I want the handler to detect the failure and render the error page, whose heading is "<h2>Error</h2>", rather than the stored message. A related check elsewhere makes sure a failing insert does not leave database connections open. That path needs a look too, so that the error surfaces cleanly instead of being swallowed.

In the test I resubmit for question 9601 with answer 4 after the first submission of 3 and assert that the page contains the error heading. It would also help to assert that the stored answer is still 3.